The logging facade in app.log2 is being consolidated. Code across the app still calls the old Logger2 class for info, warn, error and the logInfo/logError variants. We want every caller, this media message view holder included, to go through the facade's Logger entry point. Log output should stay as it is: the same tags, the same privacy flag and the same message text. Nothing should remain bound to the old name, so it stops being a dependency and can be dropped later. View binding, media preview and thumbnail retry must keep behaving exactly as they do now.

Today this view holder imports app.log2.Logger2 and writes every line through Logger2.info(true, ...), almost always with TAG. This covers the bindItem trace, the retry of a thumbnail download when getOrigOrThumbFilePath() is empty, the width-cap message when contentWidth exceeds a widthLimit that isn't -1, the showMedias diagnostics, the cached-path mismatch note, and the preview entry points. One call uses AlertCheckboxDialog.tag rather than TAG, for the case where the fragment manager is null. All of these are plain info calls whose first argument is true.

The reason for the change is the move to a single logger name in app.log2. Other classes in the same package tree are being switched in the same pass. The popup window uses error and warn, the log zip task uses logInfo and logError with varargs, and the audio view holder uses info and warn. That tells me the target Logger offers the same static methods with the same signatures as Logger2, and the call sites can be renamed without touching their arguments. I should still check the Logger class itself before committing, to make sure its info(boolean, String, String) overload exists and keeps the same meaning for the boolean flag.

I could leave Logger2 as a thin alias that delegates to Logger, or add a static import and drop the qualifier. A mechanical rename of the import and each call site is clearer. It keeps the diff obviously behaviour-neutral, and grep for leftover uses stays trivial. An alias would let stragglers linger, and that defeats the purpose of removing the old name. I'm not changing message wording or tags here, even where the text is odd, like "the message id is" with no space, or the "imagePreview" message that actually prints the media key. Those belong to a separate cleanup.

Edge cases are mostly about not altering semantics by accident. Some messages are built by concatenation that calls getMediaKey().formatLogInfo(). Those expressions stay as they are, so evaluation order and any null behaviour are unchanged. The AlertCheckboxDialog.tag call must keep that tag and not be folded into TAG. The multi-line concatenations, such as the width update and the showMedias summary, need their continuation lines kept intact.

Beyond this file, every other user of Logger2 needs the same rename, or the build will fail once Logger2 is removed. A project-wide search for "Logger2" should return nothing outside the logging package before that happens. Whether Logger2 itself is deleted in this change or later still needs a look. If it stays for now, nothing breaks either way.

For tests, there is nothing new to assert about behaviour. Compilation across modules is the main guard. If there is a test seam for logging, a small check that bindItem with an empty file path still triggers FileDownloadRetry.downloadFileWithRetry and logs at info under TAG would confirm the rename kept the path intact. Likewise a check that showMediaPreview with a non-MessageListAdapter returns early would help. Both should pass unchanged before and after.